Each UI test class opens HomeActivity's navigation drawer its own way. Some search the laid-out rows by label, some click a bare position without checking what is there, one taps the menu button first, and they wait for different lengths of time. In the crowdfund tests the helper only looks at rows that are already laid out, and its comment describes something else entirely. I want every test to open drawer items the same way: by their place in the menu, with a check that the row carries the expected name, so a reordered menu fails loudly instead of silently opening the wrong screen.

In CrowdfundTest the private drawer(home, item) walks the children that navView currently has laid out. It asks has() whether a child shows the label, clicks that child's llRoot and waits 1500 ms. If no child matches, it throws "No drawer item ...". Its Javadoc ("The app's start for the logged-in user: splash, then home.") does not describe it. This works only while the wanted row happens to be one of the RecyclerView's attached children. A row further down would not exist as a child until scrolled to, so the lookup quietly depends on screen size and menu length.

The other test classes each carry their own variant. ChatTest presses ivMenu, scrolls to a position and climbs to a clickable parent. ProfileTest scrolls, takes findViewHolderForAdapterPosition and asserts navName. BuyDrinkTest clicks llRoot on a row by index with no name check. SupportTest clicks by position and returns the shown fragment. They differ in what they verify and how long they idle. That is why a menu reorder would break some tests obscurely and leave others passing on the wrong screen.

I'll put one protected helper in AppTestCase that takes a position and a name. It scrolls navView to the position, idles briefly, takes the view holder's itemView, asserts that its navName text equals the name, clicks the row, idles 1500 ms and returns shown(home). Position alone is brittle and label search alone misses off-screen rows. Using both gives a reliable lookup and a readable failure. I'm keeping ProfileTest's shape because it already does this. I'm using 1500 ms rather than 1000 because the crowdfund helper already waited that long. Clicking itemView instead of llRoot assumes the row's root handles the click the same way. BuyDrinkTest and CrowdfundTest clicked llRoot, so that needs a look in the adapter.

In CrowdfundTest the calls become drawer(home, 2, "Crowdfund A Drink") and drawer(home, 3, "Crowdfund Feed"), and the private helper goes. After that I should check whether has() and the RecyclerView import are still used here. The other classes switch to the shared helper with their positions and names: "My Purchases" at 4, "Claim My Drink" at 8, "Settings" at 11, "Share the love" at 10 and "Free Drink" at 1. Their private copies go too. In ChatTest the shown flag of search existed only for the drawer, so it can fold back into always requiring isShown(). ProfileTest keeps its tap() Javadoc but loses its now-unused Fragment and RecyclerView imports.

A test should pin down that a wrong name at a position fails the assertion rather than clicking on. The existing crowdfund, purchase, claim, settings and share tests, which now go through the shared helper, should still reach the fragments they expect.